In ActionSetupView, the callback parameter of loadActions is named just `d`. That says nothing about its purpose, even though the doc comment above the method describes how results are handed back through it. Readers have to work out from the call sites that it delivers the loaded actions. The parameter should have a name that says what it does. Behaviour must stay exactly the same.

loadActions cancels any ongoing load and calls setStateLoadingAction(false). It then branches on the data returned by selectedAction.actionGroup.getData. For the asynchronous branch, it cancels loading again before passing the adapter items as the first argument. For StaticData, it passes data.items, or an empty list when there are no items, as the second argument. For DirectGroupData, it passes a one-element list with data.action. All of these go through a lambda named `d`. That name is opaque, and it makes the doc comment's talk of the "first" and "second argument" harder to connect to the code. I'll rename it to onLoaded, which matches the usual callback convention.

This is a purely local rename of a private function's parameter. Only the four invocation sites inside the body change. Callers pass lambdas positionally as trailing lambdas, probably, so they don't need edits. I'll still check that no caller uses a named argument `d =`. No behaviour changes, so the existing tests covering the three data branches should keep passing. No new test is needed.